The feedback screens still import FeedbackImage and FeedbackTalk from the old ru.lanvivex.autodocapp.models.feedback package. The rest of the app now uses the entities under modules.main.reviews.feedback.data.entities. Mixed types break compilation and callback signatures, so every feedback screen should use the one shared model.

This file implements PartCommentChangedListener and works with FeedbackCommentsPresenter and FeedbackCommentsView. Those types are being moved to the FeedbackTalk and FeedbackImage classes in the modules.main.reviews.feedback.data.entities package. Here the file still imports the legacy models.feedback versions. Any override or call that passes a talk or image would then use a type that differs from what the interfaces now declare, and the code would not compile. The simplest fix is to repoint the two imports. I don't want a typealias or a conversion layer, because the other feedback files are being changed to import the same package directly.

Some interfaces are also changing. updateTalk in PartCommentChangedListener and closeFragment in FeedbackCommentsView now take a nullable FeedbackTalk. If this class overrides either one, its signature probably needs to accept FeedbackTalk? too, and any code that dereferences the talk needs to handle null. I still need to check which of these members this file actually overrides. The listing fragment's onImageClick now takes List<FeedbackImage> instead of a mutable list of nullable images. Any image-click handler in this file may need the same change. A compile check across the module is the main thing to confirm.